In the talent pool filter view, choosing the "filter" tab appends the company filter items directly onto the entity's stored need list. Each time this runs, company items pile up in that list. The need list should stay unchanged, and the combined list should still show need items first and company items after.

Right now, when the tab is "filter", the code takes the list returned by mTalentPoolFiltersEntity.getNeedFilterMultiItemEntityList() and calls addAll on it with the company items. That probably returns the entity's own backing list rather than a copy. If so, the need list on the entity gets mutated. Every later pass, or any other reader of the need list, then sees company items mixed in, and they repeat. The fix is to build needFilterMultiItemEntityList2 as a new ArrayList seeded from the need list and then add the company items to it. This keeps the order the comment describes, need items first and company items after, without touching the entity.

A shallow copy is enough here. The code goes on to build fresh objects for the caller's list, so the element objects themselves aren't what leaks. I could instead change the getter to return a copy. That would affect every caller, so I'll keep the fix local. The comment should say a copy is used. A test should run the "filter" branch twice and check that the need list's size and contents stay unchanged, and that the combined list's order is still need items first and company items after.